The cartoon-face ModelScape flow in ImageEffectModule is split into private helper functions named cartoonFaceImageModelScapeLambda262, 263, 264, 267, 268 and 270. The numbers say nothing about what each step does, so anyone reading or debugging the pipeline has to open every helper to follow the upload → request → poll → deliver sequence. Please give these helpers names that describe their role in the flow. Behaviour must stay exactly the same: this is a readability cleanup of the private helpers and their call sites, with no change to what the callback receives.

The cartoonFaceImageModelScape pipeline builds an Rx chain. It starts from an upload Maybe and flatMaps each emitted UploadFileProgressInfo into cartoonFaceImageModelScapeLambda264. That helper calls dewatermarkRepository.cartoonModelScape with the emitted item's url, the type's description and the watermark. The chain then records the elapsed time and imageResult, flatMaps the TaskIdResult into cartoonFaceImageModelScapeLambda267 with fresh LongRef/ObjectRef holders, and on the main thread hands the ResultDataOss to cartoonFaceImageModelScapeLambda268 with the callback and the progress IntRef. Failures go to callback.onTaskProcessFailure.

Lambda262 only emits an empty UploadFileProgressInfo. Going by the comment about reading the URL from "the cached one", it is probably the path used when an upload is already cached. Lambda263 takes faceImageUrl, picUp and a bitmap, so it probably saves or records the upload result. Lambda270 takes the callback and a Throwable, so it is an error handler. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename them to describe what they do. Lambda262 becomes EmitCachedUpload and Lambda263 becomes SaveUpload. Lambda264 becomes RequestEffect, since it fires the cartoonModelScape request. Lambda267 becomes PollResult, because it turns a task id into a result observable. Lambda268 becomes OnResult and Lambda270 becomes OnError. I'm keeping the cartoonFaceImageModelScape prefix so the helpers still group with their entry point. I considered folding them back into inline lambdas, but that would make the chain much harder to read and would risk changing capture semantics around the Ref holders. A pure rename changes no behaviour.

All the helpers are private, so every call site is in this object. I still need to update the three uses inside the chain, and I have to search the object for any other references to 262, 263 and 270. Their callers aren't in the part of the flow I'm editing, so they need a look before I finish. No signatures, arguments or ordering change. The code compiling is the main check. Any existing test of this flow should still see the same success and failure callbacks, with the same progress and failure-message contents.